The login screen now has a single field that accepts either a phone number or an email, but the login click handler still validates and reads the old email-only field. As a result, what the user types may not be what gets checked and sent. The handler must also keep working after its login and cart collaborators were reshaped. Item clicks on brand, cart product, banner, category, offer, error-page, no-connection and terms items should fire each item's own callback. Splitting a full name into first and last name should behave exactly as before.

DispatchingClickListener switches on a selector and casts `ctx` to whichever screen or list model owns the click. In the login case it checks `getEmailField()` and `getPasswordField()` on BaseLoginFragment, reads both texts, and builds a GenerateCustomerTokenMutation through the auth client. It reaches its collaborators through `loginViewModel.loginTracker` (typed LoginTracker, field `otpManager`), `ResponseMapper.INSTANCE` and `loginViewModel.cartUseCase.cartManager`. The login fragment now exposes a combined phone-or-email field, and those collaborators have moved. So this case reads the wrong input, and it probably no longer lines up with the types it depends on.

For login, I validate and read `getPhoneOrEmailField()` together with the password field. I keep the non-short-circuit `&` so both fields still show their errors at once. I leave the local variable called `email`: the mutation still takes it as its first argument, and renaming it would suggest a backend change I am not making. The tracker's type becomes FilterSource, and the OtpManager comes from its `remote` field. The mapper is `ResponseMapper.mapperB21` and the cart manager is `cartUseCase.task`. These names are unclear, so I need to check that each one points at the same object the old name did, or the login flow will change without anyone noticing. The registration case keeps reading `getEmailField()`, since registration still has separate email and phone fields.

For cases 3 through 10, the dispatcher calls static helpers like `BrandModel.onBrandClick(model, view)`. I would rather invoke each model's callback directly: `getOnBrandSelection()` with the brand, `getOnItemClicked()` with the product, `getOnBannerClickListener()` with the offer, and so on. This removes an extra hop through per-model helpers and makes clear which value each callback receives. The `view` argument was only passed through and is not needed. I could keep the helpers and only fix their bodies, but that leaves two places describing the same click.

Nullability is the edge case in those cases. The category listener may be unset, so I check `getOnCategoryClickListener()` for null before invoking it. The other callbacks I invoke without a check, because I expect them to be declared non-null. That expectation still needs a look for each model, since a null there would now crash on click. I also have to confirm that NoInternetConnection's retry action is `getOnRefreshClicked()` and PendingApprovalEpoxyModel's is `getOnTermsAndConditionsClicked()`.

The name splitting appears in three places: registration and the two address cases. Each builds the last name with `joinToString$default` and a bit mask. I replace this with the plain `joinToString` call, keeping the separator " " and spelling out the values that were defaults: empty prefix and postfix, limit -1, truncation "...", and no transform. The result must stay the same. For a one-word name, the sublist from 1 is empty and the last name is "". Words after the first are joined with single spaces.

Tests should check the following. Login with a phone number passes that exact text into the token mutation. If the phone-or-email field or the password field is invalid, no dispatch happens. A category click with no listener does nothing and does not throw. Each of the brand, cart product and banner clicks passes its own brand, product or offer to its callback. Splitting a one-word name gives an empty last name, and splitting a three-word name gives the last two words joined by one space.